In SoundspaDeviceFragment, two methods have names that say nothing about what they do. One is named after Deezer options but only styles the back button and header. The other is named after adding a track to a Tidal playlist but fills the device list. Anyone reading or changing this fragment is misled. Give both methods names that describe their real behaviour, and change nothing else.

Inside the fragment's view setup, `loadDeezerOptions()` clears the back button's background and reads its layout params as `RelativeLayout.LayoutParams`. That is header setup. `addTrackToTidalPlaylist()` takes the devices from `DeviceManager2.getInstance().getDevices()` and, when that list is non-null and non-empty, filters it with a backwards loop into `devices`, which the adapter then consumes. Neither name touches Deezer or Tidal. The cause is plain misnaming, so renaming to `initHeader()` and `loadDevices()` is enough. I am not moving logic or splitting methods, so the call order and the comment saying the devices are filled before the adapter is built stay correct.

`loadDevices` is private, so only its call site changes. `initHeader` is public, so I still need to look for callers in other classes, and for subclasses that override `loadDeezerOptions`, before I rename it. Behaviour does not change. A test only needs to show that the fragment still builds its list with the filtered devices and that the header looks the same.